The window-background setup in ZongDetalsActivity carries dead weight. It computes a screen width that is never used and holds the gradient drawable in a throwaway variable before casting it to LayerDrawable. This clutters a block already hard to follow. The cleanup should match the one in PtclDetailActivity, and the behaviour must stay exactly the same.

Right now the block reads the display metrics, takes heightPixels into height, and also takes widthPixels into wind, which nothing reads. It then loads R.drawable.gradient_zong into a plain Drawable d, only to cast it straight to LayerDrawable on the next line. I'm dropping the unused wind and casting the result of getDrawable directly, which leaves Drawable unused, so its import goes too. PtclDetailActivity gets the same treatment: its unused width and intermediate background variable go, and gradient() is cast inline. I'm not changing more than that, including the insets or the deprecated getDrawable, so the runtime stays as it is.

The cast still throws if the resource ever stops being a layer-list, exactly as before. height is still needed for the bottom inset the comment describes. Nothing new calls for a test. A quick check that the screen still shows the gradient over the top quarter is enough, and the build confirms nothing else used the removed import.